In the method of HojaCampoInfAdicTasacAntController that paints values from the previous tasación's muestreo, the thirteen local variables holding each muestreo type have cryptic abbreviated names: unstrucDefAf2, unstrucFirong, unstrucCaida, unstrucCuaj, unstrucOlivar2020 and so on. Several give no hint of which class they hold, so anyone reading or editing a branch has to look back at the declaration to know which muestreo type it handles. The variables should carry names that plainly match their types. This is a readability cleanup only, and the method's behaviour must not change.

The method first checks that clave is non-blank and that campo and recuadro are non-null. It then declares thirteen nullable locals, one per muestreo class: citrus definitive single and double affection, citrus immediate ground-fruit count and early losses, fruit definitive dried fruit and single and double affection, fruit immediate direct estimation for pepita and hueso, helada hueso, pedrisco, and the two olivar variants. After that come thirteen independent if blocks. Each one checks whether campo's declared type is assignable from a given class, casts campo.get(tasacionAnterior.getMuestreo()) into the matching local, and, when clave contains "estrato" and the estrato list is not empty, walks the list. Only at the index equal to estrato does it invoke the getter named by the part of clave after the dash and pass the result to pintarValoresMuestreo.

The logic is fine. The trouble is the names. All of them carry an "unstruc" prefix with no clear meaning. After that come fragments like Firong, Caida, Cuaj, Hela, Ped, or a year tag such as Olivar2020, which map to classes only if you already know the domain history. unstrucFirong holds MuestreoCitricosDefinitivaUnaAfeccion, and unstrucOlivar2020 holds MuestreoOlivarDefinitivaTabletAnterior, and neither name tells you that. Because the thirteen blocks look almost the same, a wrong variable inside a block would be easy to miss in review.

I'll rename each local to the lower-camel form of its class: muestreoCitricosDefinitivaDobleAfeccion, muestreoOlivarDefinitivaTabletAnterior, and so on. That makes the name-type pairing checkable at a glance. It also makes any copy-paste slip obvious, since a block testing one class but using another variable would visibly disagree. I'm leaving the structure alone. The repeated blocks invite folding them into one generic path through a shared interface exposing getEstrato(), or dropping the index loop for a direct get(estrato) with bounds checks. I won't do that here. I can't yet say whether these classes share a common supertype, and I won't assume it. Restructuring would also alter subtle behaviour that the existing comments call out: a field whose declared type is a supertype can match more than one block, and an estrato that is negative or past the end adds nothing. A pure rename keeps all of that exactly as it is.

The edge cases stay the same because I'm not touching control flow or expressions. If the cast value is null and clave contains "estrato", the getEstrato() call throws just as before. The surrounding try keeps handling that however it already does. Multiple matches still paint multiple times. The estrato filter is still an equality test inside the loop.

Nothing else needs to change. These are method locals, so no other code refers to them, and no imports change because the class names are already in use. I do need to check that no new name collides with a field or parameter in scope, for example a field already called muestreoOlivarDefinitivaUnico, which the local would silently shadow. I also have to make sure every use in each block is renamed, including the getterMethodInvocation arguments that wrap onto the next line. The longer names push some lines wider, which may matter if a line-length check runs.

No behavioural test is needed, since output is identical. Still, a test giving a muestreo with two estratos for one of these types would be worth having. It should check that only the entry at the requested index is painted and that an out-of-range index paints nothing. That would catch any accidental variable mix-up introduced during the rename.